The launcher is getting first-start behaviour: the explanation, the tracking-consent question and, in builds with regions, region selection. Tests and the manual start harness that open the launcher expect to reach the issue list right away. Those first-start prompts would block or change what they see. The test helpers should start the app as a returning user who has already been through the first start.

Today startLauncher in TestSupport starts the stub server, resets it and the singletons, and builds ActivityMagazineList. Then it waits until the list shows "4x4 Club June 2024". The launcher now shows the explanation and asks for tracking consent on a first start. A fresh Robolectric application has empty preferences, so every test would land in that first-start flow and the wait for the issue would probably fail. I add a public passFirstStart helper. It writes "firstrun" as false into the shared preferences named after the package, and it records the consent through Settings.appsFlyerDialogAccepted. Faking the state through the same preference key and Settings call keeps the activity's real logic untouched, which is better than a test-only flag in the activity. I still need to check that the activity reads exactly that key from that preferences file.

startLauncher calls the helper after resetSingletons, so the reset can't wipe it. The AppStart harness calls it too, after StubServer.start. Region selection isn't covered here. MagazineApplication now treats a stored region channel other than -1 as selected, so a build with regions probably still asks for one. A test should open the launcher and reach the issue list with no first-start dialog shown.